On the session screen, many settings and actions do nothing. The bell is silent. Right-click opens no menu. Copy selection, paste and print do not exist. Scans from the built-in scanner or the camera never reach the host. Keep-screen-on, orientation lock, auto keyboard, Wi-Fi lock, confirm-on-exit, run-in-background and negotiation display are all ignored. I want each of these to work as its setting says. The session menu should offer the entries KEYBOARD, CTRL, COPY, PASTE, PRINT, SCAN and DISCONNECT. Without this, warehouse users on scanning terminals cannot rely on the app.

Right now the session activity has hooks that other code already calls, but their bodies are empty. These are mybell, rightclick_menu, start_clipboard_mode, clipboard_newpos, stop_clipboard_mode and init_bcr. The cause is simple: the terminal view and the AIDC listener report events, and the activity drops them. The configuration also has no place in the lifecycle to act. onCreate ends after start_connection, and there is no onStart, onStop, options menu or activity-result handling at all. So I will fill the stubs in place and add one start_session_extras call after start_connection. That call applies the window settings: FLAG_KEEP_SCREEN_ON, an orientation locked to is_landscape, and a posted showSoftInput so the terminal is laid out first. It then connects the AIDC service with MySessionActivityAidcListener.

Scanner reads and camera reads should behave the same way, so both go through one send_scan. It sends the text as typed, then KEY_ENTER if param_barcode_enter is on and KEY_TAB if param_barcode_tab is on. BarcodeReadListener calls back off the UI thread, so I hop over with runOnUiThread before sending. The camera path starts BarcodeCaptureActivity for a result. I accept resultCode 0, which is probably the success status that activity sets rather than RESULT_OK, so I need to confirm that. onDestroy now has to close bcr, disconnect the AIDC service and release the ToneGenerator. The ToneGenerator is created lazily, only once param_bell allows a beep.

For the menu I build items straight from myconfig.menu_a and use the index as the item id. I act on the trimmed, upper-cased name rather than hard-coding a menu, so users can reorder or drop entries. KEYBOARD and CTRL go to the existing do_function_key. COPY toggles clipboard mode. DISCONNECT and the Back key share confirm_exit, which asks first only when param_confirmexit is on. rightclick_menu just opens this options menu.

For clipboard selection I could track it in the view. But vram already has DISPLAY_MOUSE_REVERSE, so I mark the cells in the lines returned by read_line and let rewrite_screen draw them. The first position after start is the fixed corner, and each later one moves the other corner. Positions are clamped only from above, to WIDTH and HEIGHT. On stop, I copy the rectangle row by row, taking the low byte of each cell as a character, and clear the marks. Paste sends the clipboard's first item as typed.

The lifecycle has a trap. With param_backgroundrun off, onStop closes the connection. But opening the print dialog or the camera also stops the activity. So print_screen and scan_camera set own_screen, and onStart clears it. The Wi-Fi lock follows the connection state: it is taken where online becomes true, and released where it goes false, so a reconnect never leaks a second lock. When negotiate_display is on, telnet_option writes a "RCVD DO/DONT/WILL/WONT n" line to the screen before it replies. Beyond this activity, the terminal view needs an input connection that honours param_raw_input, and a print document adapter has to exist.

The tests should run under Robolectric against the echoing local host. They should check the following: the bell tone plays only when param_bell is on; a selection lands on the clipboard with the right rows; paste and scans echo back, with Tab appended when set; menu entries come from menu_a; and the window flag, orientation and Wi-Fi lock follow their settings. The connection should survive onStop during a camera scan but close without it, and the confirm dialog should appear only when asked for.